Choosing a profile photo from a cloud photo provider can crash when the provider answers the query with no data column or with no rows. Users should still be able to pick such a photo, even though its EXIF data cannot be read.

Today `getRealPathFromURI` only falls back to the URI path when the query returns no cursor. When there is a cursor, it calls `moveToFirst()`, takes `getColumnIndex` for `MediaStore.Images.ImageColumns.DATA`, and passes that index to `getString` without checking it. A provider that lacks the column gives -1, and one with no row leaves the cursor unpositioned. Either case probably throws when reading the string. So I return null instead: null when the index is -1 or when `moveToFirst()` fails. I close the cursor either way.

The caller then must not pass a null path to `new ExifInterface`, so exif is set to null in that case. The cursor-null case still uses the URI path, and a bad path there probably already leaves exif null after the caught `IOException`. That suggests later code copes with a null exif, but I still need to confirm it does. The test loop should gain a third URI from `cloudPhoto()`, modelling a provider whose cursor lacks the data column or has no row. It should pin down that picking that photo still succeeds, like the file and plain cloud cases.